A test in PictureFragmentTest clears the image cache, sets scrolling on, recycles a grid cell, and then clicks an image. Nothing checks what that click does. The test should confirm that clicking a recycled cell still waiting for its picture opens no dialog, just as a fresh waiting cell does.

Right now the test empties the image loader's LruCache through imageLoaderField("cache") and sets PictureFragment.isScrolling to true. It then asks the adapter for position 0 while passing grid.getChildAt(2) as convertView, so that cell is recycled and left waiting for an image that will not load. Then it calls image(2).performClick(). Nothing is asserted afterward. The only way the test can fail is by an exception, so a click that wrongly opens the picture dialog would go unnoticed.

I want to pin down that clicking a recycled, still-loading cell does nothing, the same as a fresh waiting cell. The simplest observable effect is the dialog. I record ShadowDialog.getLatestDialog() right before the click and use assertSame to check that it is the same object afterward. This works whether or not an earlier dialog exists, because a null compared with a null still passes, so I avoid assertNull. The only new import is assertSame. Dialog and ShadowDialog are probably already imported, but I need to check that.